The resource-ID holder classes have been renamed project-wide: string keys now go through StringResourceIds, layouts through LayoutRes, view IDs through IdRes, and the preferences XML through PreferenceIds. The boot receiver still reads its preference keys through the old Strings holder. It has to follow the rename so the project keeps compiling and the boot-time behaviour stays the same.

ReceiverBootUp reads three boolean preferences, each defaulting to true, and resolves their keys with context.getString on Strings constants. The preferences are key_keep_in_notification, key_memory_low_notification and key_not_used. The first one shows the quick-launch notification. The other two schedule alarm 0 and alarm 1 through AlarmScheduler. MainActivity now resolves key_keep_in_notification and key_not_used through StringResourceIds. The receiver is out of step with them, and it probably will not compile once the old holder is gone.

The fix is to change only the holder name in each of the three lookups. I keep the defaults and the alarm indices exactly as they are. MainActivity uses the same keys with true defaults, so the receiver and the activity must keep agreeing after the rename. I should still check for any other remaining references to Strings elsewhere. A test could boot with cleared preferences and check that both alarms and the notification are set up. It could also set key_not_used to false and check that only alarm 0 is scheduled.